Validity intervals that end on the current day are handled wrongly. A row whose VALID_TO is today should still count as valid today: it should appear in lookups and restricted lists, and it should be accepted as a reference target. Tests need a way to seed data with today's date and to compare against "today" the same way the kernel does, so this boundary can be checked.

Rows is the test helper that drives the host. Its today() method builds midnight by hand from a Calendar. Its host(String) method clears the server, runs the host on the data, and replaces today's date in the printed output with TODAY. The input data is passed through untouched, so a seed cannot mention today's date. Without that, the "ends today" case cannot be written at all, and it is exactly the case that is probably mishandled by an exclusive comparison somewhere in the kernel. Before the check is fixed, I want the test helpers able to express it. I will also make today() defer to the kernel's Day.of(new Date()), so the expected value in assertions is built by the same code the kernel uses, not by a parallel Calendar copy that could drift. The Day change and the kernel's own fix are in other files and still need a look.

In host(), I compute the date string once, before running. I substitute it for TODAY in the input and substitute back in the output, and I update the doc comment to say this happens in both directions. Computing it up front also keeps the input and output consistent within a run. The tests should add a row ending TODAY to the shed lookup, the currency restriction and the region reference check. They should assert that the row is listed and accepted, and that a region referencing it gets today() as its capped end time.